Two problems need fixing in the colour command. First, switching colours sometimes stacks codes on chat messages. A player who picks the same colour twice and then another, or who picks black and then bold, keeps the old code as well as the new one. Each pick should fully replace the one before. Second, the help list shows the underline option as "UNDERLINED", but players should see the name they actually type.

There is one ArrayList of player names per chat code. Each branch of the command removes the name from most of the other lists and then adds it. The chat handler tests every list, so any leftover entry shows up as an extra code. Two gaps let entries pile up. A branch does not clear its own list first, so picking gold twice adds the name twice. ArrayList.remove(Object) drops only the first match, so a later switch to green still leaves one gold entry behind. Separately, at least one branch never removes the name from black. That is probably the branch reached by picking bold after black, so black lingers under bold.

I want a simple rule: every branch removes the name from every list, including its own, before adding it. That means adding the missing black removal and the self-removal in each branch, and updating the comment to say a player sits in one list, once. I could make the chat handler stop at the first match, but that would hide the bad state rather than fix it. The help text should read UNDERLINE. Tests should cover gold, gold, green giving only GREEN, black then bold giving only BOLD, and the corrected help entry.